The Robolectric test driver can't do two things the new tests need. It can't find an input by its hint text, only by what it currently shows, so empty fields can't be reached. It also can't read what an alert dialog said. Tests for shelf totals, leaving a form with back, and the library's dialog helper all depend on these.

Right now `Drive.Find` walks the view tree recursively. It returns the first `TextView` whose text equals the given string. An empty EditText that only shows a placeholder hint can never match that way. I'll widen the check so a `TextView` also matches when the text equals its hint. I compare with `text.equals(String.valueOf(getHint()))` so a null hint becomes the string "null" and never throws. The rest of the recursion stays as it is, and a match on visible text is still checked first.

For dialogs, the tests need to assert messages such as "Total shelf values are not equal to 100%" and the back-press warning. A small `Dialog()` helper can read `android.R.id.message` from `ShadowAlertDialog.getLatestAlertDialog()`. That keeps the tests short, and clicking buttons can still go through the shadow directly. The helper assumes a dialog has been shown and has a message view; otherwise it throws. That is fine in a test, and callers probably settle the looper first.